The view model constructors check their required repositories for null through a helper on ScreenComposables, which is an unrelated UI class. They should use the standard Kotlin parameter null check instead, the same way in every view model, so these checks no longer depend on screen code.

Today the QrReadViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository before storing it and building its QrReadUiState flow. CalendarFilterViewModel, DietMenuViewModel, ChatStatusViewModel, CentersViewModel, BaseGuestViewModel, ProductDetailViewModel, VideoSettingsViewModel, HomeDietViewModel and DietViewModel use the same helper. Sending a basic argument check through a composables class couples the view models to UI code. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I import kotlin.jvm.internal.Intrinsics and call it with the same parameter name strings.

I change every view model together so the pattern stays uniform. Some of those files still import ScreenComposables; I need to check whether it is still used there before removing the import. The checks keep their order and run before any field is assigned, so a null argument still fails immediately. A test should pass null for settingsRepository and expect an exception whose message names that parameter. The exact exception type probably differs from the old helper, so that needs checking too.